The fail-result screen can crash while showing a loaded ad. After an ad arrives, its filter step may reject it and return nothing. The screen then tries to display and report that missing ad anyway. It should simply skip showing the ad in that case.

In the branch where an ad has been loaded, the code reassigns adHolder[0] from filterAd(adHolder[0]). It then calls showAd and AdReporter.report with adHolder[0].getPlacementId() right away. The else branch already treats filterAd(null) as possibly returning null and guards it. That suggests filterAd can return null for a real ad as well, probably when the ad is filtered out. The first getPlacementId() call would then throw a NullPointerException before showAd or the report runs.

The fix that matches the surrounding code is to wrap both the showAd call and the report call in a null check on the filtered result. This mirrors the else branch. I don't reuse the unfiltered ad as a fallback, because the filter presumably rejected it for a reason. Whether to report a "filtered out" event is a separate question that still needs a look. A test should pin down that when filterAd rejects a loaded ad, nothing is added to the container, no report is sent, and there is no crash.